Two contract screens each build a tall picture by stacking page images top to bottom. Each page is centred on the widest page, and the canvas is as tall as all the pages together. The finish step does this when merging into ContractFinish.png, and the first step does it when saving OriginalContract.png. Each screen has its own hand-written copy of the same drawing code, so a fix or tweak to one can quietly drift from the other. I want both screens to share one stacking routine and to keep producing exactly the same images as today.

Today FinishContractFragment's merge method builds the picture inline. If the bitmap list isn't empty it takes the maximum width and the summed height, creates an ARGB_8888 bitmap, and draws each image at x = (canvas width − image width) / 2 and y = the running height. Otherwise `result` stays null. OneStepFragment.saveOriginalContract repeats that logic almost line for line. It returns early on an empty list, then does the same width/height pass and centred drawing with a `top` counter. The two copies are behaviourally identical, which is the problem: two places to keep in step.

I'll pull the logic into one public static method on FinishContractFragment that takes the list of bitmaps. It returns null when the list is empty and the stacked bitmap otherwise. Static, because it touches no fragment state, and OneStepFragment can call it without an instance. I considered putting it in a separate utility class. For now, hosting it on the finish fragment keeps the change small, and the one-step fragment just imports that class. The null-on-empty contract fits both callers. The finish step already guards with `if (result != null)` before writing, and still posts ContractsFinishEvent unconditionally afterward. The one-step caller turns its `isEmpty` check into `result == null`, so it still returns without writing any file.

In OneStepFragment, the Canvas import becomes unused and should go. While there, I'll drop the empty onCreate override that only calls super, along with its now-unused Nullable import. The saveOriginalContract doc comment should point at the shared method instead of re-describing the layout. The temp-file-then-rename write stays as is.

A test should pin down the geometry. For 800x1200 and 1000x900 inputs the result is 1000x2100. The narrower image is drawn at x = 100, y = 0, and the second at x = 0, y = 1200. An empty list yields null. The odd-difference case is also worth a check: because the offset uses 2.0f, a width gap of 1 gives a half-pixel x offset rather than being truncated.